The media picker's result callback and its import steps currently sit inside EventRouter, a class with a general-purpose name. Someone reading the picker code cannot tell from the name where those import steps live. They should be in a class named for what they do, with every caller updated and behaviour unchanged.

PrivacyPermissionAction calls EventRouter.importFromPrivacyActivity with the activity and the approved list. It passes true when mode is 0 and false otherwise. The nested when repeats the outer check, so both branches behave the same. The picker part of EventRouter is being moved into its own class, MediaPickResult. That class implements the PictureSelector result callback and keeps the static importFrom methods. Here I only swap the import and the three-argument calls to point at MediaPickResult. I keep the redundant nested when exactly as it is, because this is a move, not a cleanup.

The other call sites need the same edit: BackupSpaceSelectAction, ToggleSelectAction, PrivateAlbumAction, PrivacyBatchAction, and the forResult constructors in BackupSpaceTask and DiaryAddOrEditActionHandler. Whatever still references EventRouter needs a look too. A test should check that mode 0 imports with true and any other mode imports with false, just as before.